The interval timer cannot run a workout from a saved preset. A preset only holds its settings: warm-up, work, rest, rest between sets, rounds, sets and cool-down. Nothing turns those settings into the ordered run of intervals the timer steps through, or into the workout's total length. The timer needs that length to report progress and to know when the workout is finished. The result should respect the "skip last rest" setting and drop parts whose length is zero. This lets a chosen preset start, count down interval by interval, and end at the right moment.

Today WorkoutPreset is a plain holder. The constructor fills in defaults according to a bit mask, and then null-checks id and name. The class has getters, equals, and nothing that describes the workout as time. The timer already calls workoutPreset.totalDuration(...) in restartInterval, isFinished and currentState. It also wants a list of SetData for its sets field. The preset offers neither, so I add both here.

The key decision is the order of the intervals. The warm-up comes first. For each set, every round contributes a work interval. Between rounds of a set the rest is restTime. After the last round of a set that is not the last set, the rest is restTimeAfterSet, and it takes the place of the ordinary rest rather than adding to it. After the very last round of the last set, a plain rest is added only when skipLastRest is false. The cool-down closes the list. A single addInterval helper keeps the "leave out zero-length parts" rule in one place, since it only appends when the duration is above zero. A zero restTimeAfterSet therefore means sets run back to back, and a zero preparation time means the workout opens on work. If sets or rounds is zero or less, the inner loop never runs, and only the warm-up and cool-down remain.

I could have let the timer build this list itself, because it already owns the sets list. I put the logic on the preset instead. The sequence depends only on the preset's fields and the skip flag, and keeping it with the data lets other callers reach it. I compute totalDuration by summing intervals(skipLastRest) rather than with a separate arithmetic formula. That way the total cannot drift from the list, including the zero-length and last-rest rules. The cost is rebuilding a small list on each call. The timer calls it on every tick through currentState, which is probably fine at one tick per second.

Durations are passed into SetData unchanged, and SetData treats them as milliseconds. So the preset's stored times need to be in milliseconds too; I still need to check that.

The Intrinsics import currently comes from a package with an unclear name and one-letter methods. I switch it to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual. The same switch is happening in SoundOption and MainActivity, so all callers agree. The constructor's null checks still run after the defaults, so the behaviour stays the same: a null id or name only gets through when its default bit is set. On the timer side, TickTask now switches on TimerIntervalKind, with REST_AFTER_SET where LESS_REST used to be, and reads settings.isSkipLastRest. The new start(preset) loads sets from intervals. Any remaining users of the old interval kind still need a look.

Tests should pin the exact sequence for a preset with two sets of two rounds, with skipLastRest both on and off. With it on, the list should end on work followed by the cool-down. With it off, the list should carry one extra REST using restTime, not restTimeAfterSet. Tests should also check that zero-length warm-up, rest, rest-after-set and cool-down are dropped. They should cover a single set, where no REST_AFTER_SET ever appears, and zero sets, where there is no work. Finally, totalDuration should equal the sum of the returned durations in each of these cases.